The camera preview's draw path allocates new arrays on every frame. It builds the colour matrix for the current filter fresh each time, and it creates a fresh 16-float array to convert that matrix. This churns garbage continuously while the preview runs, which invites GC pauses and dropped frames. The filter output should look the same with no per-frame allocation.

Right now, every frame the renderer calls FilterSettings.getColorMatrix(FilterSettings.getFilter()). That call computes a new 20-float 4x5 matrix from the filter's parameters, including a temporary luma array. The renderer then allocates a 16-float array, color, to repack that matrix as a column-major mat4 for the shader. None of this depends on anything but the filter index. The filter parameters are a fixed table, so each matrix can be computed once in a static initialiser and handed out from then on. The conversion buffer can become a final field on CameraController, like stMatrix already is.

The catch is that getColorMatrix now returns a shared array. Any caller that mutates it would corrupt the filter for everyone, so the doc comment must say it is read-only. The other callers of getColorMatrix still need a look to confirm none of them writes into it. Reusing color is fine if every slot the shader reads is written each frame. The loop fills all sixteen entries of color, so no slot keeps a stale value. A test should check that each index returns values equal to a fresh computation and that repeated calls return the same array.